The member-management screen's tab-switching code (member list and member-group list) holds the trimmed search text in a throwaway local just to test whether it is empty. As part of a wider readability cleanup, this should read more directly, with no change in behaviour.

In both tab branches, the handler clears `binding.etSearch` and, if the matching adapter (`memberAdapter` or `memberGroupAdapter`) is non-null, sets it on `binding.recyclerView`. It then stores `binding.etSearch.getText().toString().trim()` in a local `trim`, used once, and calls `refreshData()` when it is empty or clears the field again otherwise. The local adds nothing, and having the same variable in two parallel blocks is noise. This fits the cleanup going on elsewhere, such as replacing literal file-type numbers with named values and a hard-coded 6 with `maxFileCount`.

I'll inline the expression into the `TextUtils.isEmpty` call in both branches and keep both branches otherwise identical. Because the field is cleared just before the check, the check probably always takes the `refreshData()` path. That logic deserves its own look, so I'm leaving it unchanged here. No new test is needed. Switching each tab should still set the right adapter and refresh as it does now.